The intro screen (ERP, operation and finance intro) no longer builds against the current shared fragment base class and view holders. The toolbar title, the error message shown when a maintenance permission is missing, and the customer-service phone/e-mail fields all go through members that the shared code now names differently. The screen should compile again and behave exactly as before: same titles per intro type, same phone-or-e-mail contact with the same tap actions, and the same permission-denied message that blocks opening the maintenance pages.

Right now the fragment assigns the toolbar title through a `toolbarTitle` property, fills the service contact through `serviceTitleTextView` and `serviceTextView` on `ServiceIntroLayout`, and reports missing operation rights with `showError(RestErrorType.PERMISSION_DENIED)`. The shared pieces it leans on, `BaseToolbarFragment` and the intro layout holder, are being aligned with the rest of the app. Other fragments such as `MaintainTargetFragment` and `GroupDetailFragment` are moving from `showError` or `showErrorHint` to `showErrorMessage` at the same time. So this file has to follow, or it simply breaks the build.

I am going to update the call sites instead of leaving old-name shims in the base class or holder. Aliases would let this file stay as it is, but two names for the same action on the base fragment invite drift, and the other callers are converging on one name anyway. The title becomes an explicit `setToolbarTitle(...)` call with the same string resources per type: `erp_intro_title` for ERP, and `maintain_intro_title` for both operation and finance. I should still check that the setter does the same work the property assignment did, for example that it refreshes the toolbar when the fragment is already shown.

In `bindServiceContacts` the contact fields become `phoneTitle` and `phoneText`. The `isPhone` branching stays. The phone branch still sets `free_customer_service_phone` and `customer_service_phone2` and starts `GuideUtil.getServicePhoneIntent`. The e-mail branch still sets `customer_service_email2` and `customer_service_email` and starts `GuideUtil.getServiceMailIntent`. Both go through `startIntentSafely`. One oddity is that the e-mail text lands in a field called `phoneText`. That looks like the same view under a narrower name, and I'll confirm in the holder that it is not a separate phone-only view that hides in the e-mail case.

In `setupPermissionButtons` only the error call changes. The `OperationPermission.canEditSigned`, `canEditShipment` and `canEditReceipt` checks stay as they are. The early `return@setOnClickListener` keeps a denied user from reaching `InternalDataMaintenanceFragment`, `InternalMaintainFragment` or `InternalMaintainRootFragment`. I want to keep that ordering exactly, with the error shown before returning and nothing posted. Other users of the intro layouts or of the old base-class names probably need the same update, and a project-wide search should find them.

A test should pin down the following. Each intro type sets the expected toolbar title. The phone and e-mail modes put the right strings in the two contact views, and a tap fires the matching intent. For each of the three maintenance entries, a missing permission shows the permission-denied message and posts no fragment event, while a granted permission posts the matching fragment.